The lifecycle methods of PadKeyMappingActivity (onCreate, onPause and onResume) can only be reached from the activity's own package or subclasses, because they are protected. Other code, such as tests or helpers that drive the screen through its lifecycle, needs to call them directly so the screen's pause and resume behaviour can be exercised and checked.

Right now onCreate, onPause and onResume in PadKeyMappingActivity are protected overrides of the BaseActivity lifecycle methods. onPause sets resumed to false and drops both delayed messages so they cannot arrive while the screen is paused. onResume sets resumed to true and clears needsRefresh. Because the methods are protected, anything outside the package or the class hierarchy cannot invoke them to drive that state. Java allows an override to widen access, so making all three public needs no change to their bodies and keeps the calls to super intact. I prefer this over adding wrapper methods just for callers, which would duplicate the entry points.

Other files probably change too, to call these methods. It is worth checking whether subclasses of this activity override any of the three. An override cannot narrow access, so any protected override would no longer compile and would also need to become public. A test should pin down that calling onPause leaves resumed false with no pending delayed messages, and that calling onResume afterwards sets resumed true and needsRefresh false.